Two problems on screens with spoken text. When several such screens are open, they share one speech synthesizer. After returning to an earlier screen, synthesis callbacks still go to the screen that opened most recently, so the visible screen gets no speech events. Separately, a "back" call from page script runs outside the main thread. Returning to a screen should bring its speech callbacks back, and script-triggered back should behave like a normal back press.

Right now initSpeech builds a SpeechSynthesizerListener as a local variable and hands it to the static AppConfig.speechSynthesizer. Because the synthesizer is shared and speechScreenCount keeps it alive across screens, whichever screen called initSpeech last owns the listener. When that screen is left and an older one resumes, nothing hands the listener back, so events reach a stale screen. I could rebuild the listener in onResume, but it holds per-screen state and is already built once in initSpeech. The simpler fix is to keep it in a field and set it on the synthesizer again in onResume. The null check is needed because a screen without speech texts may never create a listener, and onResume also runs before initSpeech gets there.

The back() bridge method runs on the web view's bridge thread and calls onBackPressed directly, which should happen on the main thread. Posting it with runOnUiThread keeps the normal back handling. The other H5Activity gets the same two fixes. A test should open two speech screens, return to the first, and check that it gets synthesis callbacks. It should also call back() from script and check the screen closes without a thread error.